FragmentBuilding keeps its community id in a static field, so every instance shows data for whichever community was passed to the most recent newInstance call. Each fragment should keep the community id it was created with, including after it is recreated.

Right now newInstance writes cid into the static mCommunityId and returns a bare FragmentBuilding. Two fragments built for different communities therefore share one value, and the later call overwrites the earlier one. The static also outlives the fragment, which is probably why AppTestBase lists FragmentBuilding with "mCommunityId" among the static fields it resets to null between tests. I could keep the static and reset it more carefully, but that leaves the sharing bug in place. Instead I make the field per-instance and pass the id through the fragment arguments Bundle under "CommunityId". I read it back in initView, with a null check on getArguments(). Arguments are normally restored when the system recreates a fragment, so the id should survive that as well.

Once the field is an instance field, resetting it reflectively as a static in AppTestBase no longer makes sense. I drop that entry and its import. A test should create two instances with different ids and check that each keeps its own. A second test should check that an instance with no arguments ends up with a null id.